The main screen's callback contract has drifted from what its screens actually do. Names such as onViewClick and onItemClick2 say nothing about their purpose. Most operations come in near-duplicate single-file and list pairs. Selection bookkeeping is mixed in with file actions. This has already caused a real bug: in the file browser, the "delete selected" action item calls the copy callback. I want one clear, action-named set of callbacks covering sort, rename, open, delete, copy, move, paste, share, compress, extract, bookmarks, restore and settings, so each UI entry point leads to the right behaviour.

Today MainView mixes several kinds of method. There are vague names like onViewClick and onItemClick2. Most operations come in pairs, copyFile/copyFiles, deleteFile/deleteFiles, moveFile/moveFiles and shareFile/shareFiles. A cluster of selection helpers (clearSelection, selectFile, selectFiles, exitSelectionMode, setFilesSelected, isSelected) sits alongside them. With names this close together, FileBrowserFragment's action mode wires R.id.delete_selected to copyFiles. That is exactly the kind of mistake the contract invites.

I'd rather replace the interface with one method per user action, each named for the action, than patch that one call site and leave the pairs in place. Operations that only make sense for one item take a FileInfo: rename, open with, open containing folder, properties, extract, wallpaper, ringtone and bookmark. Bulk operations take a list: delete, copy to clipboard, paste, move, copy, share, compress, remove bookmarks and restore. Selection handling shrinks to isSelectionMode, which stays, plus an unselect-all callback and a bookmark query. isInSearchMode becomes hasFiles. The negated media-type, root-path and group-view check behind it stays as it is, so adapter.setSearchMode receives the same value. Only the name changes, and whether it fits the logic is worth another look later.

Every implementer has to move to the new overrides: FileBrowserFragment, HomeFragment, and probably other fragments. Their call sites change too, starting with delete_selected going to onDeleteFiles. While I'm in the browser I'll clear the RecyclerView's scroll listeners before re-adding the paging listener, because refresh currently stacks a new one each time. The same sweep picks up the moved imports: com.utils.Logger and ToastUtils, FileActionHelper in place of FileController, and FileDeleter under controller.file. Tests should pin three things. Choosing delete on a selection must invoke deletion and not copying. Repeated refreshes must leave exactly one scroll listener. hasFiles must return the same result as the old predicate for media-root and non-media navigation.